The hardness choice passes the raw numbers 0, 1 and 2 to both analytics and DataManager. The same kinds of magic numbers appear across the game: level count, shop prices, name length. Readers have to guess what each literal means. These values should be named shared constants, so the meaning is obvious and each value lives in one place.

In ChooseHardnessScreen, easyClick, normalClick and hardClick each call Flurry.onChooseHardness and DataManager.setGameSpeed with a bare 0, 1 or 2. A comment explains the mapping to easy, normal and hard. DataManager's defaults also set gameSpeed to the bare 1. That couples the two places by convention only: a change in one would quietly disagree with the other. I'll point all three handlers at named speed constants in the shared Consts class. I'll use the same constants for DataManager's default, and the default stays the medium value. I'll also replace the other literals: the 100-level arrays and loop bound, the shop prices of 10, and the 9-character name cap.

The numeric values must not change. Analytics reports and the stored speed setting probably already rely on 0, 1 and 2, so renumbering would break existing saved data and reporting. An enum would read better, but it would change what setGameSpeed and onChooseHardness accept. That is a wider change than I want. The existing comment about speeds can stay, since it still describes the values. A test should check that each click stores 0, 1 or 2 as before, and that the default stays medium.